The generated tracking plan (Avo) can send events through the analytics reporter, but it has no means of reaching the Amplitude client. So identity calls such as setUserId and reset cannot be made through it. The default destination should forward those calls to the real client the sink wraps, so user identity is tracked alongside events.

Right now AnalyticsReporter builds its default Avo with a SAM-converted CustomDestination that only forwards logEvent to sink.track. CustomDestination is gaining a client() method, which throws UnsupportedOperationException by default. A lambda destination would therefore fail on any identity call. AnalyticsSink has only track and flush, so the reporter has nothing to hand over. I'm giving AnalyticsSink a client() that returns a nullable com.amplitude.core.Amplitude, defaulting to null, so existing sinks and the fun interface lambdas still compile. The default destination becomes an object that overrides both logEvent and client().

The awkward case is the timing. The Amplitude client exists only after its delegate creates it, so the sink's client() can be null. CustomDestination.client() is non-null, so I wrap it in checkNotNull with a clear message instead of inventing a stub client. The GraphBindings sink also has to become an object that returns amplitude.androidClient. Tests should pin down three things: client() returns the sink's client when one is present, it throws IllegalStateException while the client is null, and events still reach sink.track.